Every lookup helper in the service package builds its completion broadcast with a hard-coded action string and "RequestError" key, and some also use bare numeric request tags. A typo in any copy would silently break delivery or error reporting, and the numbers say nothing about the request they mean. Each helper should take these values from one shared definition, with no change in behaviour.

MyInfoLookupHelper.run builds an Intent with the literal action "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent". It sets "RequestError" to false up front. It flips the flag to true in three places: when JSONHelper.isErrorJSON says the customer lookup failed, when vehicle information cannot be retrieved, and in the catch block. The same action string and key are repeated in MyAgentInfoLookupHelper, InsuranceCardLookupHelper, AccountLookupHelper and MappingLookupHelper. AccountLookupHelper and MappingLookupHelper also switch on bare tags, 10 and 11 for the accounts and 2 to 6 for the map lookups. The receiving side probably has its own copies of these strings, so the values must stay exactly the same. Otherwise receivers that filter on the action or read the key would stop matching.

Since every request already goes through NationwideService, I'll declare the action, the error key and the task tags as constants there. Then I'll swap each literal for the matching constant. A new standalone constants class would also work, but the service is the natural owner, and callers may already reference it. "RequestUUID", "RequestTag" and "JSONResult" stay literal for now. In this file I only touch the action and the three error paths plus the initial false. A test should check that each helper still broadcasts the same action and sets the error flag under the same conditions as before.